The SDK carries its own copy of the image loader under the com.pelsaro.allelio.imageloader package. The wanted outcome is to use the standard Universal Image Loader library in place of that internal copy. This is so the SDK stops shipping and maintaining a private fork of a library that already exists.

This class configures image loading through ImageLoader, ImageLoaderConfiguration, QueueProcessingType and Md5FileNameGenerator. All four are imported today from com.pelsaro.allelio.imageloader. The file sits next to DownloadManager, DownloadService, PointsTask and OffersActivity, so it is probably the place where the loader gets initialised. The classes keep the same simple names under com.nostra13.universalimageloader, with the same subpackage layout (core, core.assist, cache.disc.naming). For that reason I only repoint the imports and leave the calls alone. The class that uses DisplayImageOptions and RoundedBitmapDisplayer gets the same import swap.

Every other file that imports from the internal package needs the same change. After that the internal package can probably be deleted, and the project has to declare the library as a dependency. I still need to confirm that the library version behaves the same as the copy: builder methods, how cache file names are built, and the queue processing settings. A test should check that the loader initialises without error and that an image loads and shows up, including the rounded display.